The play button's content lambda is hard to read because the types it works with carry opaque names such as S0_2, E_2, q_2, e_2, a_2, c_2 and n_2. Nothing says these are the text and icon composables, the composer, an image vector, padding and size modifiers, or the empty modifier. Reviewing or changing the button means guessing at each one. I want the code to read in terms of what those types actually are, consistent with the other screens, while the button renders and behaves exactly as it does now.

Today the class has two variants in invoke. Variant 0 draws an icon tinted with the theme's surface colour, 32 in size with padding 5. The default variant draws a fixed "Play Now" label in the same surface colour. Both first check whether the composer can skip and call N() if so. The logic is fine. The problem is that every referenced type has a meaningless name: N.S0_2 for the text composable, N.E_2 for the icon composable, Q.q_2 for the composer, q0.e_2 for the vector, layout a_2 and c_2 for the padding and size helpers, and d0.n_2 for the empty modifier. Nothing in the lines says what any of them are.

The same types appear in other screens: the stations favourite item, the section title and heart icon, and the filter player content. Those are being moved to the same descriptive names, for example TextKt, IconKt, ComposerImpl, ImageVector, PaddingModifiers, SizeModifiers and EmptyModifier. That means I only have to switch this file's import and qualified references to match. I am not adding local aliases or comments in place of real names, because that would leave two vocabularies for one type. Method names like b, g, h, z, N, T and q stay as they are. The integer arguments (432, 0, 6, 131066), the group key -1379458999, the size 32 and the padding 5 also stay as they are. Changing any of those would alter composition rather than readability.

The only risk is a missed reference. This file's own class name and invoke signature stay the same, so callers of the button are unaffected and only this file's references need checking. The test to pin down is a compile of the whole project, plus a check that the button still renders a 32-size icon with padding 5 and the "Play Now" text, both in the surface colour.